The span helper that the hotel-ticket screens use to build their two-tone labels is being reworked. Both its "append text, optionally with a style" call and the property that hands back the finished text get new names. The order-activation adapter still calls the old names, and so does the other hotel-ticket adapter, so they no longer match the helper. Those labels are check-in date, play date and circus session, plus guest name and ID card on the other screen. Each is a grey prefix followed by a value in color_2C2C2C. They must keep looking exactly as they do now, built through the helper's new API.

In the activation adapter, each label is built with a fresh SpanBuilder. The code calls append once with the plain prefix ("入住日期：", "游玩日期：" or "马戏场次："), then again with the start~end range and a ForegroundColorSpan using ColorRes.color_2C2C2C. It assigns the builder's spanned property to tvDate, or passes it to holder?.setText for ViewIds.tvTicketDate and ViewIds.tvShowTime. With the helper renaming append to appendStyled and exposing its result as builder, these calls have to move to the new names. I'll do a straight rename at each call site. Keeping the old names as thin aliases inside the helper would leave two names for one thing, so I'm not doing that.

Behaviour must not change. The prefix goes in with no span and the range goes in with the single foreground span, in the same order. The circus line stays inside the same startTime/endTime branch, right after setGone(ViewIds.tvShowTime, true), which per its comment makes the view visible. The object handed to the TextView also changes. Before, it was whatever spanned returned. Now it is the builder property itself, probably a SpannableStringBuilder. If it is mutable and shared, reusing a builder after assignment would be a problem. Here each label gets a new SpanBuilder, so that doesn't arise.

The other hotel-ticket adapter needs the same edit for its check-in person, ID card and date labels. Any other SpanBuilder users in the project still need a look so nothing is left on the old names. A test should build each label and check two things: the text is the prefix plus the start~end range, and exactly one ForegroundColorSpan with color_2C2C2C covers the range while the prefix has none.